In LoginHelper.updateSessionCacheBean, the local variable holding the session map is called objectObjectHashMap. The name says nothing about what the map holds. Rename it so the method reads clearly and matches the naming cleanup in the other cache classes. Behaviour must not change.

updateSessionCacheBean loads the CacheLocalUserEntity and takes its session map with getSessionMap(). It puts the given sessionId and SessionCacheBean into that map, sets the map back with setSessionMap, and saves the entity. The variable's name, objectObjectHashMap, describes only its type, and even that loosely. Its declared type is HashMap<String, SessionCacheBean>, so the name misleads. I rename it to sessionMap to match the getter and setter it sits between. The same cleanup is going into AppCache, where string and stringObj become json, and into LatestTimeCache, where aLong becomes latestTime. I'm doing all of them together so the naming stays consistent.

This is a rename of a method-local variable only. No signature, call order or stored data changes. Nothing outside the method can refer to the name, so no other code needs edits. The existing null behaviour of getSessionMap() is left exactly as it is. No new test is needed. Existing tests of updating session cache beans, if any exist, should still pass as they are.